In the goods settlement adapter, some local names say nothing about what they hold. The inner loop variable `bean2` is the item currently on screen, which carries the user's edited quantity. The lambda parameter `view02` is the delete confirmation dialog's view. These names make the quantity-merging and delete paths harder to read and review. The names should say what the values are, and behavior must not change.

When goods are reloaded while `modified` and `editing` are both true and an earlier `goodsList` exists, the adapter walks the incoming list against the existing `this.goodsList`. Two items match when their goodsSn and actuaryItemId, joined into one string, are equal. On a match the incoming bean takes the shop quantity from the existing one, so the reload does not undo what the user typed. The existing item is called `bean2`, which sits right beside `bean` and hides which one is the edited source. I'll rename it `shownBean`. In the delete flow, when `getJammedMark()` is 1, the `ConfirmDialog` callback takes a parameter named `view02`. I'll call it `confirmView`, since it is the view that `confirmDelete` receives.

This is purely a renaming. The string-concatenation match, the direction of the quantity copy, and the call to `confirmDelete` with the bean and the view all stay as they are. I'm deliberately not touching the concatenated key, even though it could collide in odd cases, because that would be a behavior change and is out of scope. Both renamed names are local, so nothing outside the method depends on them. The same kind of cleanup in the payment screen goes alongside this. The checks are that the project compiles and that editing, reloading and the jammed-item delete confirmation behave exactly as before.